When a channel screen fails to load, the error message and retry button sit pinned at the top-left of the area instead of the middle. In the channel list the filter row stays above it. The error should be centred in the space it is given so it reads as a proper empty-state message.

Today `ErrorState` just forwards to `ErrorView` with the caller's modifier, so the error column takes only the size it needs and lands wherever the parent places it. On the channel screens that is the top-left of the content region, under the channel list's filter row, which looks unfinished. The fix belongs in `ErrorState` rather than in each channel screen, because that wrapper exists only for those screens. I will wrap `ErrorView` in a `Box` that fills the space the caller's modifier gives it and centres its child with `Alignment.Center`. The caller's modifier moves onto the `Box` and `ErrorView` gets a plain `Modifier`, so padding and weight from the caller shape the outer area and are not applied twice.

The modifier goes through `androidx.compose.ui.e_2.unwrap`. That helper's purpose is unclear, and it still needs a look. The `forced` flag passes through unchanged. I need imports for `Box` and `fillMaxSize`, and `Alignment` probably needs an import too unless the file already has one.

`fillMaxSize` fills whatever bounds it gets. Any caller inside a scrolling container or an unbounded column probably needs checking. The channel list screen likely puts this below its filter row inside a weighted or bounded area, which I should confirm.

The other wrapper, the one the channel list screens use, is left as it is. A UI test should check that the error text and retry button are centred in the given area and that the filter row stays at the top.